In the shopping product detail screen, the observer of the view model's `shoppingProductDetailData` is named after a "shipping product detail entity", so it does not match the LiveData it observes. This makes the observer wiring harder to read and search. The observer should be named after the data it receives, with no change in behavior.

Right now `shippingProductDetailEntityObserver` is an `Observer<ShoppingProductDetailViewModel.ShoppingProductDetailData?>`. It returns early on null, hides `binding.viewError.root`, and then reads `it.shippingProductDetailEntity`. Its name describes only one field of the payload, and it uses "shipping" where the LiveData is called `shoppingProductDetailData`. Every other observer in the registration block is named after its LiveData: `failedMessageObserver` goes with `failedMessage`, and `isAddSellerFavoriteObserver` with `isAddSellerFavorite`. So this one stands out.

I'll rename the property to `shoppingProductDetailDataObserver` and update the single `observe` call where it is registered. The local variable `shippingProductDetailEntity` and the `shippingProductFailedMessage` LiveData also say "shipping". The local mirrors a field on the view model data, and the LiveData lives in the view model, so renaming either one would reach beyond this file. I'll leave both alone. The observer is a private property, so nothing outside the class can refer to it. Still, I should search the class for any other use of the old name before renaming. No test is needed beyond making sure it compiles and the screen still fills in when the data arrives.